The test that checks an opened dog food can feeds every portion and then leaves an empty can only makes assertions inside the loop over registered recipes. If no recipe produces an opened can, it checks nothing and still passes. I want the test to always exercise the eating behaviour, so a missing or broken recipe shows up as a failure.

Right now the test walks `GameRegistry.recipes` and, for each recipe whose output item is `ModItems.DogFoodOpen`, builds a stack of that output size, eats it portion by portion and checks the hunger total. Every assertion sits inside that `if`. So if the recipe is removed or its output changes to another item, the loop finds nothing and the test passes without checking anything. I'll pull the work out of the loop. The loop only records how many portions the recipe makes, in a local `made` that starts at 0 (the last matching recipe wins). The eating and the assertions then run every time. If no recipe makes an opened can, `made` stays 0 and the test probably fails on the final can or hunger check rather than passing silently. If more than one recipe made opened cans, only the last one's count is checked, which I accept.

I'll also split the per-portion check. Instead of a ternary inside one loop, the loop runs while `portion < made` and asserts the result is still `DogFoodOpen`. One more `func_77654_b` call after the loop must return `EmptyCan`. That states plainly that every portion but the last keeps the can open and the last leaves the empty can. The hunger expectation stays `20 + 7 * made`. No other code needs to change.